The shared helper class in com.cydetia.view.other.util is named Utils_2, an unclear name that reads like a leftover duplicate. Callers across the app (application startup, login, main screen, web views, calendar, topics) should refer to it by a plain, meaningful name so the code is easier to read and find.

GlobalApplication imports com.cydetia.view.other.util.Utils_2 and calls Utils_2.initLive(mContext) in its startup path, just before registerActivityCallbacks(). The class is declared as public class Utils_2, and many other places use it the same way: LoginActivity, MainActivity, AppBaseFragment, DefaultX5ViewClient, CalendarFragment, TopicServiceImpl, NormalUtils and probably more. The "_2" suffix says nothing about the class's purpose. I'm renaming the class to Utils and moving it to a file with the matching name. Only the identifier changes; every method keeps its name and signature.

Because this is a pure rename, each caller needs two edits: the import and every qualified call. In this file that is the import and initLive. I also need to update the Javadoc in CalendarFragment that mentions Utils_2.getSelectCalendar. Before renaming, I should check that the util package has no existing Utils class, because that would clash. I also need to confirm that none of the touched files imports a Utils from another package. If one does, the unqualified name becomes ambiguous. No behavior changes, so a clean compile and a grep that finds no remaining Utils_2 references are the real check.